In the saved-accounts list on the login screen, tapping the delete icon on an account removes it from the stored data, but the list on screen does not update. The deleted row stays visible, and its email may still show, until the list is rebuilt for some other reason. This is confusing: users think the delete failed, or they tap a row that no longer exists. The row should disappear as soon as delete is tapped, the remaining accounts should move up in order, and the divider on the new last row should still be handled correctly.

The delete handler in LoginAccountAdapter calls remove(data.position) to drop the entry from the backing list. When the removed row was the last one (data.position + 1 == data.size) and it was not the only row, it also calls notifyItemChanged on the row before it so that row redraws and hides its divider. The comment notes that data.size still holds the size before removal. Nothing tells the RecyclerView that a row is gone, though. Probably remove() only mutates the list held by ListAdapter and sends no notification, so the RecyclerView keeps the old row. That needs a quick check in ListAdapter.

The smallest fix is to call notifyItemRemoved(data.position) right after remove. I prefer it over notifyDataSetChanged because it keeps the existing fine-grained style, where the handler already issues a targeted notifyItemChanged, and it lets item animations run. The existing notifyItemChanged(data.position - 1) still applies after the removal: the row above the deleted last row keeps its index, so that index is still valid. I have to make sure the stored position is the adapter position at bind time. If positions go stale after earlier removals, a second delete could hit the wrong row. Rebinding should keep them fresh, but that is worth a look.

Edge cases: deleting the only account leaves an empty list, and the data.position > 0 guard skips the neighbour update. Deleting a middle row needs no divider change. Deleting the last row needs both the removal and the neighbour refresh.

The test should build the adapter with three AccountEntity items (a, b, c), attach it to a RecyclerView with a LinearLayoutManager, and disable the item animator so child counts update at once. Then it sets it as the activity content, idles the main looper, clicks iv_delete on position 0, and idles again. It should assert that two children remain and that the first child's tv_account reads b@example.com. That shows the row actually leaves the list and the rest shift up. A further test for deleting the last row's divider might be worth adding later.